The main wallpaper activity has collected a lot of noise that makes it hard to read and review: shared preferences are opened with a bare 0 for the mode, some values are computed or read and then never used, a couple of assignments and a layout inflation happen twice, and there are needless casts, boxing and temporary variables. I want this class, plus the matching spots in the message activity and the test helper, tidied so the intent is clear. Nothing a user sees should change: the same preferences, ads, image saving and settings loading must behave exactly as today.

Today the activity opens the "compost" preferences in more than ten places with a literal 0 as the mode. Functionally that is private mode already, but the bare number reads like a mistake, so I'll spell it as MODE_PRIVATE everywhere. The value is the same, so reads and writes are unaffected. The same literal appears in the loved activity and in the test helper's prefs(), which needs Context.MODE_PRIVATE and a Context import. Fixing all three keeps the file name and mode written the same way across production and tests.

Several statements do work whose result is thrown away. onCreate looks up PackageInfo and stores versionCode in a local that nothing reads; that block, and its import, can simply go. drawRange is parsed from "nathin" twice in a row. The remote-config listener sets fetched to null right before assigning it from the snapshot. copyToFile keeps the result of createNewFile in fileCreated without checking it. onCreate also reads "abhisoka" into citizen; I'm dropping that read, but citizen is probably a field, so I still need to confirm nothing else in the class reads it, otherwise it would quietly become null or keep a stale value.

saveImage is the one place where removal is more than cosmetic. It opens the raw resource for imageIds.get(position), decodes a Bitmap called icon that is never used, and closes the stream inside the try. The image actually saved comes from a second stream found by name via getIdentifier. Dropping the first stream saves a full bitmap decode per save. The edge case is that imageIds.get(position) could previously throw for a bad position before anything else ran; after the change the name array lookup is the first thing that can fail. Both are indexed by the same position, so I expect no difference in practice. I'll also drop the String.valueOf wrapper around a string that is already a string.

The layout builder calls setContentView(R.layout.unfamiliar), then loadImageIds(), then setContentView again. The first inflation is wasted because the second replaces it and all findViewById calls come after it. I need to check that loadImageIds does not touch any view, since it would then run before any layout exists. The casts on findViewById for the Gallery and ImageView can go only if the project compiles against an SDK with the generic findViewById, which still needs a look at the build settings.

The rest is small. The new Long(defaultVersion) becomes plain autoboxing. Redundant parentheses around prefs.getLong("adityanandana", 0) and cachedVersion go. The one-use ASPX temporary is inlined, and the folder declaration is merged with its assignment. In loadSettings, fileName actually holds the file text, so I'll rename it to text and remove the stray double semicolon. In xorToHex, wrapping each char in Integer.valueOf before the XOR gives the same int as XORing the chars directly, so the hex output is unchanged. The drawRange comment is rewrapped without changing its content.

For tests, the useful checks are that behaviour holds, not that lines moved. Preferences written through the activity must still be readable through the test helper's prefs(). loadSettings must still fill the same keys from the raw resource. saveImage must still produce the file under the downloads path, built from "masters" and the name array. The ad gating on "adityanandana" and "rewarding" must give the same decisions as before. A test that relied on the extra PackageInfo call or the unused bitmap decode would be testing waste, so none should.